Across the app, calls pass bare magic numbers where named meanings exist. Toast.showToast is called with a literal 0 for the duration. The version check is started with a literal 0 for its mode. Tab indices are hard-coded as 3 in the login and logout broadcast handling. That makes intent hard to read and easy to break if the values ever shift. These call sites should express their meaning by name, with no change in behaviour.

Right now MainActivity calls new FNVersion(...).check(0), which only works because FNVersion.CHECK_AUTO happens to be 0. The exit prompt calls Toast.showToast(this, "再按一次退出程序", 0, 0), where the third argument is the duration and 0 presumably means short. In the broadcast receiver, the login branch checks mTabs.get(3) and calls selectTab(3, ...), and the logout branch calls selectTab(3, ...). Meanwhile the adjacent branch already uses selectTab(TAB_2, ...). So the named tab constants exist and the code is inconsistent. I assume TAB_4 equals 3, but I need to confirm that before swapping it in, or the login and logout flows would land on the wrong tab.

I'll replace each literal with the existing constant: FNVersion.CHECK_AUTO, TAB_4, and a SHORT duration constant on our Toast helper. I still need to check that Toast.SHORT exists and equals 0. If it doesn't, I add it. The same Toast cleanup applies in FNVersion, FNLogin, NewPwd, MAuth, CodeAuth and the other activities. FNVersion's checkType default also becomes CHECK_AUTO. CodeAuth's hard-coded broadcast string should use FindPasswdActivity.Receiver.BROADCAST_STEP2_DONE, and I must verify that the constant holds the same action string. A test or manual check should confirm three things are unchanged: login and logout still select the fourth tab, the startup version check stays silent when no update is found, and toasts still show briefly.